The helper that adds an appointment and walks the user through the follow-up dialogs (add to the calendar, then reminders) names its parameters with single letters, `c` for the activity and `a` for the appointment. The Javadoc describes these only as "Context" and "Appointment". The code is hard to read, and the comment on the reminders dialog says it ends "by finishing c". The parameters should carry descriptive names so the flow reads clearly and matches the naming cleanup being done across the project. Behaviour must stay exactly as it is.

The helper has four public or private entry points that thread the same values through. `AddAppointment` stores the appointment through the shared `DBAdapter` (after calling `setContext`), shows the calendar question and resets reminders. `showAddToCalendarDialog` builds a `Dialog` with `AMCDialogTheme`, picks the edit or add question text, and on either button goes on to `showRemindersDialog`; the yes button first fires the calendar intent. `addAppointmentToCalendar` fills an `ACTION_EDIT` intent with the title, location, description, and begin and end times. `showRemindersDialog` reads the reminders preference, which defaults to true, and in every path finishes the activity. Each of these takes the activity as `c`, and all but `showRemindersDialog` take the appointment as `a`. Because they are captured in anonymous listeners, a reader has to scroll back to work out what `c.finish()` refers to.

This is not a bug. It is naming that hides intent, and the cause is simply terse parameter names. I'll rename `c` to `activity` and `a` to `appointment` throughout. "Activity" is more accurate than "context" because `finish()` and `startActivity()` are called on it, and the type is already `Activity`. "context" would mislead, since other code in the project uses `Context` for things that are not activities. I'll update the `@param` tags to the new names and reword the `showRemindersDialog` Javadoc to say "finishing the activity" instead of "finishing c". The descriptions stay as they are, since they still say what the argument is used for.

I considered going further, for example renaming `AddAppointment` to lower camel case or changing how dialogs are built. That would touch callers in other files and change the public surface, so I'm leaving method names and signatures (apart from parameter names) alone. Java callers pass arguments by position, so renaming parameters cannot break them. The parameters stay `final` where they were, because the anonymous `OnClickListener` and `OnCancelListener` capture `activity` and `dialog`. Dropping `final` would only compile on newer language levels, and it isn't what this cleanup is about.

The edge cases are about keeping every reference consistent. The listeners inside `showAddToCalendarDialog` and `showRemindersDialog` must use the renamed captured variable. The `isEdit` branch must still choose between `add_to_calendar_edit_question` and `add_to_calendar_question`. The end time must still be `getDateTimeInMillis() + 600000`. I also need to make sure no local variable or field already uses the names `activity` or `appointment` in these methods, so no shadowing slips in. Nothing in these methods suggests one does.

Other files are getting the same style of cleanup. `ReminderUtils` and `OnReminderReceiver` switch the literal `0` mode to `Context.MODE_PRIVATE`. `RssFeedAsync` gets clearer local and parameter names, and `ActionBarUtils.navigate` renames `itemIndex` to `currentItemId` and drops the comment that explained the old name. None of this needs coordination with this file beyond staying behaviour-neutral.

A test should pin down that nothing observable changes. `AddAppointment` still stores the appointment and shows the calendar dialog. Choosing yes starts an edit intent with the same title, description arguments (location name and doctor title) and the ten-minute duration. Both buttons lead to the reminders dialog. With reminders disabled the activity finishes immediately, and otherwise it finishes on the neutral button or on cancel. An instrumentation test around these flows, or just a compile plus a manual walk-through, would confirm the rename is purely cosmetic.